LikeShareView still depends on the separate `display.dp2px` helper to pad the comment and like badge backgrounds. The view should use the project's shared dp-to-pixel conversion instead, so that one conversion is used everywhere, while the badges keep their current padding around the count text.

When the comment and like badges are redrawn, the view sizes `bgDrawableTemp` with `setBounds(0, 0, ww + 10f.dp2px(), hh + 2f.dp2px())` and then assigns it as the background of `tvComment` or `tvLike`. The only reason for the `display.dp2px` import is these four calls. I want the view on `dpToPx()`, which probably returns a Float. `setBounds` takes ints, so every call needs `.toInt()`. Once nothing uses the import, I can drop it.

I still need to check how `dp2px` turns the value into pixels. If it rounds and `toInt()` truncates, a badge could lose a pixel on some densities. I also need to confirm that `dpToPx` resolves in this file without a new import. Both the comment and like paths should change together so the two badges stay consistent. A check on a known density should pin down the bounds: width `ww` plus 10dp and height `hh` plus 2dp, in pixels.